The nested device class in RenewModel is misspelled as RenewEntiy, and the typo has spread into the renewal screen. Local variables in the presenter and adapter are named entiy and deviceEntiy. It looks careless, it makes the type hard to find by search, and it invites new code to copy the misspelling. The inner class, every reference to it, and the matching local variable names should be spelled "Entity". Behaviour must not change: the 30-day filter, the selection counts, the totals and the row text should all work exactly as they do now.

The presenter holds a single list of DeviceSelectModel wrappers around RenewModel.RenewEntiy. The adapter receives that same instance, so the presenter only clears and refills it and never reassigns it. When the model arrives, the presenter skips any device whose getRemaining() is above 30 and wraps the rest. selectAll sets every row's flag and sums one per selected row into a BigDecimal. onItemClick toggles the row at the adapter position, then rescans the list, clearing the all-selected flag at the first unselected row and totalling the selected ones. None of this logic is wrong. The only problem is the spelling of the type name and of the locals derived from it.

I am doing a plain rename of the inner class RenewEntiy to RenewEntity and updating every reference. In the same pass I rename entiy to entity and deviceEntiy to deviceEntity. Leaving the old name and adding an alias or subclass would keep the typo alive for no benefit. Java cannot alias type names anyway. Within RenewModel, the field DeviceEntity stays capitalised to match the response key, and its getter and setter keep their names. Only their element type changes. Since parsing keys off the field name, I expect the JSON mapping to be unaffected by renaming the element class. That is probably true, but it is worth confirming with whatever parser the project uses.

The change has to reach every reference at once or the build breaks. That covers the RenewModel field, getter, setter and class declaration, the presenter's list, loop and click handler, and RenewAdapter's generic parameter, constructor and convert method. Other files probably also name RenewEntiy, such as the contract, the activity, or network code. I need a project-wide search for "RenewEntiy" and "Entiy" to catch them all, along with any reflection, proguard rules or serialized names that spell the class as a string.

Tests should pin down that behaviour is unchanged. The filter keeps devices with remaining of 30 or less and drops those above 30. selectAll(true) yields a count and total equal to the number of rows. Toggling items updates the all-selected state correctly. A parse test should check that a sample response still fills getDeviceEntity() with entries carrying name and remaining.